The Dropbox download task is written against short, unclear names for the client and its calls, which no one can read or keep working. It should use the named Dropbox v2 client API and take the same request type as the other cloud download code.

Right now the download task holds a client typed as com.dropbox.core.j.a_2. It calls client.b().b(request.extraData).a(outputStream) and checks metadata.d() > 0, and none of these names say what they do. It also takes a DownloadRequest, while the rest of the cloud code, including the Google Drive client's download, works with CloudFile. CloudDownloadTask.download probably expects a CloudFile too. I'll type the client as DbxClientV2 and spell the call as files().download(path).download(outputStream), with the size check on metadata.size. I'll keep the early return when client is null, the super.download call that sets up outputStream and file, and the existing success and failure logs.

The upload, delete and rename tasks move to DbxClientV2 at the same time. Whatever builds these tasks has to hand them a DbxClientV2, and that still needs a look. I also need to confirm that CloudFile exposes extraData and that it holds the Dropbox path. A test should mock DbxClientV2 and pin down three things: download is called with extraData and the task's output stream, the success log appears when the returned size is positive, and a null client does nothing.